The deferred-task code that builds and posts the chat notification is hard to read and maintain. It looks up the notification colour through a raw integer resource id, not the theme attribute it stands for. It compares the notification-permission result against a bare 0. Nearby locals have throwaway names such as `c`, `next` and `e3`. A raw id like that can silently point at the wrong resource once resources are regenerated. The code should say what it means, so future edits to the notification and rescheduling paths are less error-prone. Behaviour should stay the same.

Today the notification branch wraps `application` in a `ContextThemeWrapper` with `ZohoSalesIQ.getStyleForCurrentThemeMode()`, stores it in a local called `c`, and reads the colour with `ThemeResources.getColor(c, 2130970118)`. The small-icon fallback on the next lines already uses `R.attr.siqNotificationIcon`. So the colour lookup is the odd one out. I'm fairly confident the number is meant to be `R.attr.siqNotificationColor`, and I'll switch to that reference. It is worth confirming the attribute exists in the attrs definitions under that name. A hard-coded id ties the code to one build's generated resource table and can quietly break later. The symbolic reference keeps compiling against whatever value the generator assigns.

The permission result from `J0.b_2.a(application, "android.permission.POST_NOTIFICATIONS")` is checked with `== 0`. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and compare against the named constant. The behaviour is identical: any other result still skips the `notify(null, 1478, notification)` call. `J0.b_2.a` keeps its unclear name because I'm not touching other files here. The rest is renaming: `c` becomes `themedContext`, the cancel loop variable `next` becomes `scheduler`, and the caught exception `e3` becomes `e`. None of these names leak outside their scope, so no other code needs to change. The cancel-all-then-reschedule ordering in the loop stays as it is.

Since this should be a pure cleanup, the test goal is to prove nothing moved. The colour passed to `setColor` should be the value of `siqNotificationColor` in the current theme style, and a zero result should leave the builder's default colour. When permission is granted, the notification should be posted under id 1478. When it is denied, nothing should be posted. Every scheduler in the list should still receive `cancel` with the work spec id before any rescheduling happens.